The diary tests and the Diary screen rely on names that say nothing about what they do. The health calculator class is called `le`, and every calculation it offers is an overload named `a`. The diary's total fields are called `tv_emaxply`, `tv_emply`, `tv_emyly` and `tv_dmins`. Readers cannot tell base calories from exercise totals or BMI from body fat. Please give these descriptive names without changing behaviour.

The test file I'm about to edit calls `le.a(exercise, "60.0")` to get the base daily calories and reads `diary.tv_emaxply` for the exercise total. Those names don't say what they mean. Because every calculator method is `a`, the compiler tells them apart only by argument types, so a reader has to open the class to learn which overload is which. I'm renaming the class to `HealthCalculator` and splitting the overloads into `dailyCalories`, `bmi`, `bmiCategory`, `bodyFat` and `bodyFatCategory`. In Diary, the public fields become `exerciseTotalLabel`, `foodTotalLabel`, `totalLabel` and `baseCaloriesLabel`. Each keeps pointing at the same view id it uses now: textView106, textView98, textView103 and textView101.

The fields are public and the tests read them directly, so every test that touches them has to change together with Diary. That includes DiaryTest, DiaryAddFoodTest, WeightTrackerTest and this exercise test. Any other callers of `le` probably need updating too, and I'll search for all of them. The change is purely a rename, and the expected values stay as they are ("349.40 kcal", "500.00 kcal"). That makes the existing tests the check: they should pass unchanged apart from the identifiers. If a test fails, it points to a mismatched overload or a field wired to the wrong view.